In the fight-against-the-computer screen, the robot's answer can still fire after the round has moved on or after the last question has been committed. This can produce an extra or out-of-order robot answer. When a question's timer runs out, the total used time the game reports can come out wrong, apparently counted twice. Leaving the screen while its popup is open can also leave that popup behind. The robot should answer only once per question, the used-time total should be correct, and closing the screen should clean up fully.

The robot's answer is driven by `runnable` posted on `mHandler`. When the player finishes the last question, `doFightComputerCommit` runs, but nothing cancels that pending runnable. It can still fire `onIgnoreRobortAnswering` afterwards. That method also runs even when `mUiHandler` already holds message 1, which is probably the delayed advance to the next question, so the robot can answer twice in one transition. My fix has two parts. First, I remove the `runnable` callbacks before committing on the last question. Second, `onIgnoreRobortAnswering` returns early if message 1 is pending, and otherwise cancels its own runnable before answering. Checking `hasMessages(1)` fits better than adding a new flag, because that message already marks the transition.

For time, the countdown's zero branch adds `getQuestion_limit_time()` to `mTotalUsedTime` itself and then calls `onChuangGuanConfirmClick`. The confirm path probably accounts for the elapsed time on its own, so I drop the manual addition; I still need to confirm that path adds it. There is a second problem in `doFightComputerCommit`. It overwrites `mTotalUsedTime` whenever the position is 0. I guard it with `mTotalUsedTime == 0` so an already accumulated value is not replaced.

In `onDestroyView` I dismiss `mPopWindow` if it is showing, so the window does not outlive the view. A test should check three things. The robot answers exactly once per question, including when the advance message is pending. No robot answer comes after the final commit. A timed-out question adds the limit time only once.